A CharArray whose content starts at a non-zero offset can end up with a buffer that is too small after it grows. It can also end up with a stale offset after fitToSize compacts it. Either case can lead to out-of-bounds access or to reading the wrong characters. Growing and compacting should always leave the buffer and the offset consistent with the content.

When the buffer has to grow and copyOldValue is set, the code copies _buf into a new array of length max(_buf.length*factor, capacity). The existing chars stay at _offset, though, so the live region ends at _offset + capacity. If capacity dominates the max, the new array can be shorter than _offset + capacity. The same sizing appears in two branches of the grow logic, and both need the same fix: use capacity+_offset as the lower bound. I am not resetting _offset during growth. That would need a shifting copy, and the copy path deliberately keeps the old layout. The non-copy path already allocates capacity and zeroes _offset and _hash, so it is fine as it is.

fitToSize copies _count chars from _offset into index 0 but never resets _offset. Any later access then reads past the compacted data. Its doc comment even says the offset is not reset, so the comment has to change along with the code. A test should grow an array that has a non-zero offset to exactly the requested capacity and write up to the end. A second test should call fitToSize on an offset array and check getOffset() and the contents.